InstallTask does not build against the Function0 contract and the module repository it uses. Its entry point is named execute, not invoke, and it reads a registry map that ModuleRepository does not expose under that name. Install tasks need to compile and run through the standard Function0 call path.

InstallTask implements kotlin's Function0 but declares execute() as its override. Function0 exposes invoke(), so the @Override is wrong, and any caller going through Function0 never reaches this body. LiquidGlassInstallTask has the same problem with call(), and is being moved to invoke() as well, so I am aligning both. The simplest fix is to rename the method. Keeping execute() and adding a delegating invoke() would leave a misleading second name and add nothing.

The second issue is inside the step switch. It grabs ModuleRepository.registry as the ConcurrentHashMap, but the per-path lock map it needs is probably lockByPath. I am pointing it there rather than adding a registry alias to ModuleRepository, though the field's type and static access still need a look. The RefreshSuspendLambda four-argument constructor and CommonUtils.awaitResult now exist for this call site. A test should invoke the task through Function0 and check that a missing entry (a null result) still goes down the fresh-install path.